The generated view binding classes, such as the one for fragment_sheng_xiao, depend on a handful of oddly named local types (f.o0_2, f.q0_2, v3.b_2, v3.c_2) where the standard AndroidX types belong. As a result the bindings do not satisfy the library's binding contract. Code and tools that expect that contract cannot treat them as bindings. Lint and Kotlin callers also do not recognise the nullability markers. The bindings should use the standard AndroidX annotations and view binding types, and keep exactly their current behaviour, so they work with normal Android tooling and callers.

FragmentShengXiaoBinding currently implements b_2 and overrides its getRoot(). Every field and return value, and every object parameter other than parent, is marked with o0_2. The one nullable argument, the parent ViewGroup in the three-argument inflate, is marked with q0_2. The bind method finds each child through c_2.a(rootView, id), and the null checks after each call break out of the missingId block. From that usage the types read as a binding interface, a non-null marker, a nullable marker and a child lookup helper. Their names are unclear, though, and nothing outside this project knows them.

That is the whole problem. The behaviour is right, but the contract is private. Anything written against the AndroidX binding interface cannot accept these classes. Annotation-aware tools ignore o0_2 and q0_2, so Kotlin sees platform types where it should see non-null ones. I want the class to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable. Child lookups should go through ViewBindings.findChildViewById.

I could keep the local types and add adapters or aliases. That would just hide the problem behind another layer. I could also replace c_2.a with rootView.findViewById. The library helper only searches among the root's children, though, and I want lookups to stay limited to children and not risk matching the root itself. So the direct mapping is the better choice: interface to interface, marker to marker, lookup helper to lookup helper. The bodies keep their structure.

Several things must stay exactly as they are. bind still casts rootView to FrameLayout before any lookup, so a root of the wrong type still fails with ClassCastException before any child lookup runs. shengXiaoLayout and getRoot() still return that same FrameLayout. The lookup order wxShengxiao, wxShengxiaoImg, wxShengxiaoTips is unchanged. Each id is assigned before its lookup, so the failure path still knows which id was missing. inflate still calls the inflater with attach set to false and leaves any attaching to a separate step. The single-argument overload still delegates with a null parent and false.

This is not a one-file job. ItemDayTimeBinding, FragmentHuangLi2Binding, ItemCesuan3Binding and probably every other binding in the module use the same four types and need the same treatment. In FragmentHuangLi2Binding, date6 is assigned straight from the lookup without a cast. That only compiles if the replacement lookup keeps a generic return type. findChildViewById does, but it is worth confirming at every such call site. Once nothing references f.o0_2, f.q0_2, v3.b_2 and v3.c_2 any more, those classes can probably be deleted, but I still need to search the rest of the project first. The build also has to provide the androidx annotation and viewbinding artifacts, and the dependency setup needs a look to confirm that.

Tests should pin down the unchanged behaviour. Binding a FrameLayout that holds all three children should return fields for those children, with shengXiaoLayout identical to getRoot(). Removing any one child should make bind throw, and the message should probably name that child's id. A root that is not a FrameLayout should throw ClassCastException. inflate with a null parent and false should succeed. A compile-level check that each binding can be assigned to a ViewBinding would guard the new contract.